The dashboard data source builds its water and sleep card flows with `distinctUntilChanged` from a project-local `app.flow.Flow` helper instead of the standard kotlinx.coroutines operator. Other view models and tiles wrap common flow operators the same way, under several package names (`app.flow.Flow`, `flows.Flow`, `flow.Flow`) and method names (`mutableStateFlow`, `createStateFlow`, `stateOf`). This scatter makes the code harder to read and keeps the app tied to shims. The dashboard cards should call the kotlinx.coroutines flow operators directly, and their emitted values and deduplication should stay the same.

Right now `DashboardDataSource` has two branches. Variant 0 combines the water goal flow, a Room-backed consumables query flow and the user's `unitsOfMeasure` through `CombinedDataFactory.FACTORY`. Any other variant merges the goal flow with a `band_sleep_v2` query flow through `OperatorFlow` and `ResultMerger`. Both results go through `Flow.distinctUntilChanged` from `app.flow`, while `combine` in the same expression already comes from the fully qualified `kotlinx.coroutines.flow.FlowKt`. So one statement mixes a project wrapper with the library call.

I'll swap both `distinctUntilChanged` calls for `FlowKt.distinctUntilChanged`, import `kotlinx.coroutines.flow.FlowKt`, and drop the `app.flow.Flow` import. I'm keeping `app.flow.DateRangeResult` and `DateRangeValue`, since those are real types and not operator wrappers. I could also shorten the fully qualified `FlowKt.combine` to use the new import. I'll leave it as is for now because it does no harm.

The key assumption is that the wrapper simply delegates to the library's `distinctUntilChanged`, comparing by `equals`. That still needs a look. If it uses a custom comparator or another equality, the cards could start re-emitting, or stop emitting, in different cases. The same sweep covers `DashboardTile`, `SensorsViewModel` (`stateIn`), and several view models whose differently named state-flow factories all become `StateFlowKt.MutableStateFlow`. Those wrappers need the same check that they had no extra behaviour. Once nothing imports the wrappers, they can probably be deleted.

A test should feed each branch repeated equal inputs and check that only one value reaches `SuspendFlowAdapter` or `DateRangeValue`. It should also check that a changed goal, consumable row or unit still comes through.